Sorting these records by attestation and then id gives the wrong order: "9" lands after "10", and different attestation/id pairs can compare as equal. Serializing a record that holds a patient also fails. Both need fixing in this class and its sibling classes.

Today compareTo joins String.valueOf(attes) and String.valueOf(id) into one string and compares the two strings. That has two faults. Ids compare as text, so id 10 sorts before id 9 under the same attestation. The boundary between the fields is also lost: attes "A1" with id 2 and attes "A" with id 12 both become "A12" and compare as equal, which can break sorted collections. I want to compare attes first and fall back to Integer.compare on the ids only when attes ties. Padding or adding a separator to the joined string would still be fragile. Wrapping attes in String.valueOf keeps a null attes behaving as "null", as it does now.

The inner Patient class is not Serializable. DpMed is Serializable, so serializing an instance that holds a Patient probably throws NotSerializableException. Patient is a non-static inner class, so it also carries a reference to its DpMed; that is fine because DpMed is Serializable. Making Patient Serializable is the smallest fix.

Sibling classes need the same changes: some also compare nce between attes and id, and their inner classes need Serializable too. Tests should cover id 9 versus 10, the "A1"/2 versus "A"/12 case, and a serialization round trip.